Enum classes such as ProductNetworkWorkMode expose getEntries() as an untyped ItemList, built through a dialog utility class. Callers lose the element type, and model code depends on UI packages. The entries should be typed lists of the enum itself.

Today ProductNetworkWorkMode keeps a static entries field of the raw type ItemList, filled in a static block by TerminalUtils.enumEntries(values()). getEntries() returns it. Every caller has to cast each element back to ProductNetworkWorkMode, and a model class imports from app.dialog, which is an odd dependency for an enum. The same pattern recurs in many enums: RouterWanLinkMode, StationState, ClientConnectState, ProductTimeMode, the user page-type enums, and probably more. I intend to change all of them together so the accessor looks the same everywhere.

I'll use Kotlin's EnumEntries<ProductNetworkWorkMode> and build it with EnumEntriesKt.enumEntries(values()). That is the standard entries type, so I don't need to add a generic parameter to ItemList. The order still follows values(). The class comment warns that codes "0" to "2" match ordinals only while the declaration order holds, so the order must not shift. Callers of getEntries() that expect ItemList need a look, because their casts may now be redundant or fail to compile. A test should check that getEntries() equals values() in order and size, and that each getMode() still matches.